The document category screen crashes when `showType` is null, for example when the screen is opened without that extra. It happens both when the ad result arrives and when the list refreshes. The screen should still load, just as it does for a non-matching type.

Right now the ad callback and `onRefreshData` call `showType.equals(...)` against a `StringFog.decrypt` result. If `showType` was never set, that dereference throws a NullPointerException. `showType` is probably read from the launching intent, and some callers probably don't pass it. I could add a null default where `showType` is assigned. But its source still needs a look, and any other path could reintroduce the null. Swapping each comparison to `TextUtils.equals(showType, ...)` fixes it right at the comparison, treats null as "not equal" and needs no other change. `TextUtils` is already used in this class.

There is one edge case. With null, the refresh goes to the `else if` branch and calls `getData`, and the ad image is not loaded. That is the same as any other non-matching value. A test should open the activity with no `showType` and check there is no crash, that `getData` runs on refresh, and that the matching type still calls `getCategoryData` when `type` is non-empty.